Several annotation tests (the annotations list, the export dialog, bookmarks) each set up stored annotations by hand. Every time they build an AnnotationPlace that repeats the annotation's own start and end pages, plus a text AnnotationContent whenever a note is wanted. The boilerplate is repeated and easy to get wrong, for example pages that don't match. The tests need one short, shared way to store an annotation with its text and an optional note.

Right now, AnnotationsListTest, ExportAnnotationsDialogTest and BookmarksTest all call AnnotationStore.add directly. Each passes a new AnnotationPlace whose page numbers copy the Annotation's start and end pages. Where a note is needed, each builds an AnnotationContent, sets its type to ContentType.Text and sets the note. The page numbers appear twice, so they can drift apart, and every note costs three extra lines. I'll put a protected static helper in the shared AppTestCase base class. It takes the annotation, the text and a note that may be null. It reads the start and end pages from the annotation itself and creates the content only when the note isn't null. It returns the Annotation2 from AnnotationStore.add, because AnnotationsListTest keeps the first result.

Bookmarks stored with a null place and null content, like those in BookmarksTest, don't fit this helper. They stay as direct AnnotationStore.add calls. A null note must still pass null content, which is what the mark-only cases rely on. After the callers switch over, I'll drop the imports they no longer use. The existing tests, which still pass the same values to AnnotationStore.add, are the check that behaviour hasn't changed.